Upload completion handling depends on an UploadEvent that is declared under several different packages, and the file-removal request builder has a name that does not match the other request builders. The whole app should share one event type and one consistently named removal call. Until then, upload listeners and removal calls stay inconsistent and hard to maintain.

This view implements UploadListener and currently imports UploadEvent from the upload package. Other listeners import it from app.upload or app.events, and they read results through getResult(). That split is the real problem: the event type is not one shared thing, so every listener is coupled to whichever copy it happens to import. I'm consolidating it into a single events.UploadEvent that exposes the uploaded file through getFile(). At the same time RequestBodyBuilder's removal method is being renamed from buildFileRemovalBody to buildRemoveFilesBody, so submitPendingFiles has to follow. Its behaviour stays the same: nothing is sent when filesForRemove.hasData() is false, and the same arguments go through SubmitRequest.send.

The rename has to be applied everywhere at once, or the build breaks. FormView, GroupCreatePresenter and UploadPresenter also call the removal builder. PostInteractorImpl and CompanyAreaInteractorImpl also receive UploadEvent. This view's own onComplete handler probably needs a look too, in case it still calls getResult(). The null and empty-url checks elsewhere should keep their meaning. A test should confirm two things: an empty removal list sends nothing, and a completed upload still hands its file url to the listener.